Every network call in the app builds a brand-new Volley request queue, including both history lists, balance and transaction loads, login, profile updates, trades and withdrawals. Each new queue starts its own worker threads and cache, so screens that refresh often pile up idle queues and waste memory and threads. All requests should go through one queue that lives for the whole app.

Right now getWithdrawList and getDepositList in HistoryFragment each call Volley.newRequestQueue(context) every time they run. The same thing happens across the app: login, forgot password, complete profile, profile update, withdraw, HomeFragment's balance and transaction history, and TradingFragment's PlaceTrade and loadBalance. Each of those calls makes a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops them, so every refresh leaves another queue behind. The fix is one queue created once and reused. Operator already serves as the shared static helper (MainActivity uses Operator.GetIPAddress), so I'll give it a getRequestQueue(Context) accessor and not add a new singleton class or Application subclass.

Inside the accessor I should build the queue from context.getApplicationContext(). Fragments pass their own context, and holding a fragment or activity context in a static field would leak it. Creation should be synchronized, or done lazily in a thread-safe way, so two callers can't each make a queue. Each call site becomes a one-line swap, and the unused Volley import goes away in every file. Any remaining newRequestQueue callers in files I haven't touched still need a look. A test should check that repeated getRequestQueue calls, even with different contexts, return the same instance.